On the product page, the review list and both mutual-connection lists show wrong content once they have more than a few entries. After scrolling, rows show another entry's name, city, picture or stars. Tapping a mutual friend's picture can open the wrong person, or do nothing. The "Reviews" header in the all-reviews sheet probably gets overwritten with a review's text. Each row must always show and act on its own entry, however far the list is scrolled, and the sheet header must keep its label. The category list in the product filter has the same problem.

The three adapters in ProductDetail keep their row views as fields on the adapter itself. ReviewAdapter holds ivCustomer, ratingBar and tvCustomerName. MutualAdapter and MutualConnectionsAdapter hold ivMutual, tvVendorName and tvVendorCity. Each ViewHolder constructor assigns these names with findViewById, so every new holder overwrites the same adapter fields. onBindViewHolder then writes through those fields rather than through the holder it is given.

While only one or two rows exist this looks correct. Once RecyclerView creates more holders than it binds in sequence, or rebinds recycled ones, each bind lands in whichever holder was created last. That row shows the wrong data and the others keep stale content. The mutual adapters also set the click listener and the position tag on that one shared ivMutual. onClick reads the position back from the tag, so taps on other rows either do nothing or resolve to the wrong entry. ReviewAdapter is worse: tvReviews is not declared on the adapter, so both the holder's assignment and the bind probably resolve to the activity's own tvReviews. If that is the sheet header, every bind overwrites the header with a review's remark.

The fix is the standard holder pattern. I will declare the view fields on each ViewHolder: ivCustomer, ratingBar, tvCustomerName and tvReviews for reviews, and ivMutual, tvVendorName and tvVendorCity for the two mutual lists. Every bind will go through holder. The constructors already assign by those simple names, so once the fields live on the holder the same assignments resolve there and the constructors need no change. I could instead call holder.itemView.findViewById on every bind, or stop recycling. The first repeats lookups on each bind and the second defeats the list, so keeping the references per holder is simpler.

The two mutual adapters still declare a tvVendorName on the adapter. The holder field shadows it, so it becomes unused but does no harm. The listener and tag have to move to holder.ivMutual so each row's view carries its own position for onClick. Rating parsing with Integer.valueOf and the existing null checks stay as they are.

ProductFilter's CategoryAdapter has the same adapter-level tvCategory, ivCategory and linear, and needs the same move. While there, the reset path sets categoryPos to 0 and calls listCategoryName.get on it, which throws when the list is empty. With no categories it should fall back to -1 and clear the text. The bind that reads categoryPos should skip showing the category and starting the subcategory request when it is -1.

Tests need more rows than fit on screen. For reviews, I will post eight reviews with distinct text, for example "Smooth ride 1" through "Smooth ride 8". I will open the all-reviews sheet, assert the header still reads the reviews string, then scroll down and back and check each row shows its own remark. For mutual connections, I will set up eight friends shared by the customer and the vendor and scroll through rvMutualConnections by name. I will then connect through the first friend, reopen the page, and scroll through rvMutual for the others. For the filter, a test should tap category rows by name and confirm the right one is chosen.